After a WeChat user binds a new phone number and calls a ride right away, the ride is not dispatched. This is because binding always drops the STOMP connection, even when the account stays the same. The connection should only reconnect when binding actually switches the app to another account.

Right now successBind saves the login status, stores the new token and loginAccount through DesUtils, and then disconnects StompClientFactory whenever it is open. That disconnect is meant to make STOMP reconnect with the new token. When the phone is new to the backend, though, the token we get back is probably the same one we already hold, so the account has not changed. The disconnect just leaves STOMP down, and a ride called straight afterwards never goes out.

My fix is to read the stored token before overwriting it and disconnect only if the incoming token differs. The comparison has to happen before spWrapDesPut, or it would always match. I'm comparing with token.equals(...) and passing "" as the default, which assumes token is never null here. I'm keeping the getIsOpen guard. Tests should cover two cases. First, binding a fresh phone keeps STOMP connected, and an immediate call reaches the backend. Second, binding a phone that already has an account switches to it, resubscribes to that user's queue, and its order gets accepted.